JoinPasswordActivity still casts the result of every findViewById call explicitly. This covers the activity's own views (the close button, both password fields, the agreement text, the save layout) and the views looked up inside the terms dialog. These casts are redundant with the generic findViewById in current AndroidX/SDK versions, and lint flags them as noise. Please clean them up in this file so view lookups read consistently with the rest of a modern codebase. Keep the behaviour exactly as it is now: the same views, listeners, spans and dialog handling.

Right now each view lookup in JoinPasswordActivity wraps findViewById in a cast to the field's or local's declared type. Examples are (ImageButton) for mBtnClose, (EditText) for mEdtPassword and mEdtRePassword, (TextView) for mTxtJoinAgree, and (LinearLayout) for mLaySave. The dialog code does the same through dlg.findViewById for the title TextView, the WebView, the bottom LinearLayout, the bt_close ImageButton and the bt_accept Button. The class extends AppCompatActivity, and findViewById there is generic, returning T extends View. Inference from the assignment target already gives the right type, so the casts add nothing and only draw redundant-cast warnings.

I'm removing the casts and leaving the declared types alone. The other option the code suggests is to widen everything to View and cast at use sites, but that would push casts elsewhere and lose type information. Plain inference keeps every field and local exactly as typed.

The dialog lookups are the one spot I need to check. They depend on dlg's type exposing the generic findViewById too, which Dialog does on API 26+ compile targets and AppCompatDialog does as well. The project's compileSdk probably satisfies this, but it still needs a quick look. If it doesn't, the dialog lines won't compile without the casts. One lookup is written as "dlg. findViewById" with a stray space. That's legal Java, and I'll leave the spacing since it doesn't affect this cleanup. One more subtlety: a cast that didn't match the layout used to fail with a ClassCastException right at the lookup. After the change the implicit checkcast happens at the same assignment, so runtime behaviour is the same.

Nothing else needs to change. The listeners, the ClickableSpan construction on mTxtJoinAgree, and the WebView setup all stay the same. There's no new logic to unit test. What matters is that the module compiles cleanly and that a manual or instrumentation pass confirms the screen behaves as before. That pass should cover the close and save buttons responding, the agreement links opening the dialog, and the dialog's close and accept buttons still working. That confirms the inferred types match the layout XML.